The fragment that hosts the React Native home dashboard no longer builds against the current project APIs. Its calls into the mystery box screens, the launch-property lookup, the login cache and the profile-name cache do not resolve. Its back-button hook does not match what React Native's back handler expects. It also claims to implement a top-up listener that it should not.

I want it to compile again and behave exactly as before. It should emit the same device events, with the same names and payload shapes, to the JS side, and handle the back button and the footer the same way.

Today the fragment mixes a Kotlin view for the home presenter with a React root view, and forwards presenter callbacks as device events through emitToReact. The logic is simple. It is the names it relies on that are the problem. hideFooter asks each mystery box fragment through isresumed(). The banner and dialog errors go through Utils.lp. The menu is read from data.lp.menu. The user data is read through CacheManager.getLogin(), CacheManager.getUserName, and the token and dxlToken fields. None of these match the APIs the rest of the project now uses, so the file fails to compile. The cause is drift between this fragment and its collaborators, not a logic bug. The fix is to re-point each reference at the current member and keep every condition and event unchanged.

The back button is a separate case. The class implements DefaultHardwareBackBtnHandler, and React Native's interface declares invokeDefaultOnBackPressed, not callSuperBackPressed. So the existing override overrides nothing. I rename it and keep the body, which calls super.consumesBackPress() directly. React can then fall back to BaseFragment's handling without re-entering the React dispatch in the fragment's own consumesBackPress.

TopupOptionsListener is the other compile issue. The fragment lists it as a supertype and marks sendRefillModule, sendRefillModuleValue, sendMyWeekendModule and sendMyWeekendPopUpModule as overrides. I'm dropping the interface and its import, and keeping the four methods as plain public functions that emit the same events. Probably whoever calls them holds a HomeRNFragment reference rather than the listener type. I still need to check every call site before relying on that. I'm not inventing a replacement interface just to keep the override keyword, because nothing here needs the abstraction.

Other files show the same renames: Utils.getLaunchProperty and CacheManager.getProfileName replace the older calls in the complaint and home screens. That gives me confidence these are the current names and not guesses. The mystery box accessors are not uniform. MysteryBoxFragment.isBoxOpen() and MysteryBoxRechargeFragment.isRechargeShown() are functions, while MysteryBoxOpenFragment.isOpen and MysteryBoxFailFragment.isShown are properties. I need to match each one exactly and confirm each still means "this screen is currently on top", so hideFooter registers the SupportReceiver in the same situations as before.

The token mapping is the edge I most want to get right. onTokenModule will carry getLoginModel()?.msAccessToken and onDXLTokenModule will carry getLoginModel()?.accessToken. I need to confirm on the login model that these fields are what the JS side expects under those event names, since a swap there would compile fine and fail silently. The null-login behaviour stays the same: userType and tarif_plan both become empty strings, the user-type payload is {"user_type":"","tarif_plan":""}, and both token events emit null. The menu now comes from data.response.menu, and I should check that it serialises to the same JSON shape.

For tests, I'd pin the event contract rather than the internals. With no cached login, the user-type payload should be exactly the empty-string JSON and both token events should be null. With a login, the two token events should carry the access tokens in the intended order. invokeDefaultOnBackPressed should reach BaseFragment's back handling without dispatching to React. hideFooter should register the receiver when any one of the mystery box screens reports itself open. Beyond that, the build succeeding is the main check for the rename work.